The screen code is hard to read because many names are misspelled or say the wrong thing. The before-play screen has a texture field called "zero" that holds the scr6 preview, a parameter spelled "heigh", a background image spelled "backround", and a play button named as if it were the labyrinth's name. Labels are built from String.valueOf on a string literal. The same kinds of slips appear on the other screens. I want names that say what each thing is, so the menus are easier to follow and change. What the game shows and does must stay exactly the same.

In BeforePlayScreen, textureLabZero is loaded from the "scr6" region, and the draw code uses it when labyrinthNumber is 1. The comment above that branch even says value 1 shows scr6. The name "Zero" matches neither the region it holds nor the value that selects it. I will rename the field to textureLabSix, next to textureLabOne through textureLabFive. I am leaving the other fields alone, because their names already match their regions.

In buildUi the second parameter is spelled "heigh". Only this method uses it, and the override still calls super.buildUi with the same value, so renaming it to height is purely local. The other screens already use "height" there, so this makes them consistent. The background Image becomes "background" here, in LabyrinthChoosingScreen and in GameOverScreen. In LabyrinthChoosingScreen the backroundRegion field also becomes backgroundRegion. It is private, so nothing outside the class should depend on it, though I'll search the project to be sure.

The most misleading name is labyrinthName. On this screen it is the button that slides in from the left and, when clicked, saves the speed and moves on to playing, so I will call it "play". The same name was copied into LabyrinthChoosingScreen for the OK button and into GameOverScreen for the score label. There they become "ok" and "scoreLabel". In LabyrinthChoosingScreen the lvlDown and lvlUp buttons step the labyrinth number, not the speed, so they become labDown and labUp. I am keeping lvlDown and lvlUp in BeforePlayScreen, because those really do change lvlSpeed. Both label constructions here call String.valueOf on the literal "4", which just returns the same string, so passing "4" directly is the same value and gives the same initial width. The comment says the centring depends on that width, so I have to keep the literal "4" and not switch to the real number. In GameOverScreen the same applies to "22 points".

The other screens get smaller fixes of the same kind. In the high-score insertion loop, "iterator" becomes "slot", which matches the comment that already talks about slots. In TopScoreScreen, labelsScale becomes rowSpacing, since it is a spacing and not a scale. In MainScreen the exit listener gets a clearer name, and constants cast with (float) become float literals. For example, height / (float) 5.1 becomes height / 5.1f, which yields an identical float value, so positions stay the same.

I considered fixing layout quirks while I am in these methods. The comments point some out, such as the integer division in width / 11 and the preview being sized from textureLabOne. I decided against it. Mixing behaviour changes into a rename makes both harder to review. Every arithmetic expression stays character-for-character the same apart from identifier spelling and the (float) casts that become float literals.

Since nothing observable should change, the important check is that the project compiles and each screen behaves as before. Every old identifier has to be gone with no stray reference left, especially inside the anonymous ClickListener bodies that capture these locals. If there is a test, it should confirm four things. First, the labyrinth value 1 still draws the scr6 region. Second, the play button still ends up horizontally centred after its slide-in. Third, the speed and labyrinth labels keep the position they get from the width of "4". Fourth, inserting a score into the high-score table gives the documented result, where [1,3,5,7,9] with 6 becomes [3,5,6,7,9].